The invoke operator of WalletPaymentsCheckout, like those of the other item and button-content classes for the wallet payments screen, takes parameters named p1, p2 and p3. Nothing in those names says what they hold, so the skip check and trace calls are hard to follow. The parameters should get meaningful names, and the item's behaviour should stay exactly as it is.

Right now invoke takes p1 as the LazyItemScope, p2 as the Composer, which defaults to currentComposer, and p3 as the change bitmask, which defaults to 0. The body checks (p3 and 17) != 16 or !p2.skipping. If that holds, it renders, passing p3 to traceEventStart. Otherwise it calls p2.skipToGroupEnd(). The logic is fine and only the names are opaque. I'm renaming them to scope, composer and changed because that is what each one is. The names also match the sibling classes WalletPaymentsStatus, WalletPaymentsLinkError, WalletPaymentsHeading and WalletPaymentButtonText, which get the same renaming, so all of them read alike.

This is purely a rename. The mask 17 and the comparison with 16 stay, as do the trace key and trace string, and every use inside the function body has to move to the new names. Callers probably pass these arguments by position, so positional calls are unaffected, but any call site that passes them by name would need a look. I'm not touching the private constructor fields such as model, order, openLink and openedCheckoutState. A test needs nothing new beyond the build compiling and the checkout item rendering and skipping as it did before.